In the scheduled payment list adapter, the row's month and day strings sit in variables named returnDate and returnDate1. The names hide which value is which, so the month and day are easy to mix up. The variables should be renamed for readability, and the row's output must stay the same.

In SchedulePayListAdapter, each row formats the scheduled payment's created date twice through Util.getFormatedDate, both times from "yyyy-MM-dd'T'HH:mm:ss". One result uses the "MMM" pattern and the other uses "dd". The first goes into tv_month with a trailing period and the second into tv_day. Because they are called returnDate and returnDate1, a reader has to trace the format strings to tell them apart, and swapping them would look harmless. I'll rename them to month and day. The calls, patterns and setText targets stay exactly as they are, including the appended ".".

This is a rename only, so behaviour does not change. Both values still come from getCreatedDate, not the payment date, as the comment notes. I'm not touching that. The same generic naming shows up in several other adapters and fragments, such as the detail list adapter and the pay-now adapter, and those get the same treatment. A test, if any, only needs to confirm that a row still shows the abbreviated month with a period and the two-digit day from the created date.